Several download tests each build their own local HTTP server from scratch: each one parses the Range header, writes the Content-Range, Accept-Ranges and ETag headers, holds the body back behind a latch, and records the requests it receives. The copies have already drifted, since only some of them honour the end of a range. This test class should use one shared test server for all of that. Its tests should stay the same in what they check: resource changes, servers without range support, one-at-a-time queuing, waiting on mobile data, and a full disk.

Right now DownloadTaskTest subclasses NanoHTTPD in setUp as an anonymous class. It has fields for a gate latch, a volatile etag that starts as "\"v1\"", a servesRanges switch and a requests list. Its serve method records "METHOD range" and reads only the start of the range. It returns body.length - from bytes through HttpTransferManagerTest.held with HELD_BACK and the gate. It adds Content-Range when there is a range, and it sends Accept-Ranges and the ETag only when servesRanges is on. The restart test and the files view controller test carry near-copies of the same thing. The view controller copy parses the end bound and the restart copy does not. That divergence is the real problem: each copy is a chance for a slightly different server.

The fix is a single NanoHTTPD subclass in the download test package. It takes the body and mime type, starts itself in the constructor and builds the URL for a file name. It exposes the knobs these tests already rely on as public volatile fields: etag, servesRanges, heldBack and gate, plus the requests and ranges lists. Its default etag is "\"v1\"", which is what this class assumes today. Overriding stop to count the gate down before shutting the server down means no test has to remember to do it, so tearDown here shrinks to server.stop(). I keep the fields public rather than adding setters because the tests flip them mid-test, for example changing the etag after a pause. Field access keeps those tests readable.

There is one subtle point about the resource-changed test. It refills body with new Random(12) after pausing and expects the server to serve the new bytes. The helper must keep a reference to the array it was given, not a copy. Its body field is the passed array, so mutating it in the test still changes what is served. Likewise, that test and the one for servers without ranges assign server.etag and server.servesRanges on the live instance, and that only works because those fields are volatile and read on each request.

The assertion "GET null" in the test for servers without ranges depends on the helper recording requests the same way the old server did, as the method plus the raw range header, or null when there is none. The field's documentation says exactly that, so the assertion keeps its meaning: the resumed download asks for the whole file again. The queue test's count of requests and the mobile-data test's check that no requests arrived rely on the same list, which is still recorded for every request.

Beyond the server, URLs built from getListeningPort become server.url(name + ".zip"). The NanoHTTPD import, the unused TDownloadedApplication import, List, CopyOnWriteArrayList and CountDownLatch are no longer needed here. The other two test classes get the same treatment. Their fixed ETags will now be the default, which should not matter because they never change it mid-download, though that is worth confirming.

These are tests, so the check is that every test in this class, the restart test and the view controller test still passes with identical assertions. One thing to watch is whether heldBack behaves as HELD_BACK did through held(). With heldPerResponse off by default, it probably counts body bytes as before, so waiting until bytesDone reaches HELD_BACK should still line up.